Password encryption and decryption for saved accounts and guest data pass a bare number, 2, to pick the DES-CBC mode, in both the user-info code and the tests. Readers cannot tell which mode 2 means. The mode should be named so the choice is clear. The tests should say the same thing as the production code, and behaviour must stay exactly the same.

In this login test, the account-row check and the guest-file check both call EvpUtil.decrypt with the literal 2. UserInfo encrypts and decrypts with the same literal, and the platform data test does too. Nothing ties 2 to DES-CBC except memory. If the numbering ever moved, a test written with a different number from the production path could quietly stop matching it. I am giving the value a name, EvpUtil.CRYPT_TYPE_DES_CBC, and using it everywhere the literal appears. A local constant in each caller would not do, because the mode belongs with the EvpUtil API that reads it. The name must still resolve to the same value, or data written by earlier builds would no longer decrypt. While I am in these files I am also tidying some unclear names: the native getSign and httpSignedQuery parameters, and the DESUtil buffer that holds the encrypted output but is called dec.

The test assertions keep their meaning. The stored password must differ from "secret1" and decrypt back to it. The guest file "gdf.dt" must decrypt to the user info's password. Both use the named mode, so they stay in step with UserInfo.